The search item adapter looks up its child views through an unclearly named helper, `a_2.t`, imported from the `G1` package. A reader cannot tell from that call what it does or whether it can return null. The same helper shows up across several dialogs and adapters. We want these lookups to use a clearly named, recognisable call for finding a child view by ID inside an inflated layout, so the binding code reads plainly and matches the rest of the project. Behaviour must not change: the same views are required, and a missing one fails the same way.

In `ItemAdapter`'s view-holder creation, both branches of the `kind` switch inflate a layout and then fetch each required child with `a_2.t(view, id)`. In case 0 these are the background, icon and name views, and they build a `MultiLayoutBinding`. Case 1 fetches the same three, then three more views whose IDs are first stored in `missingId`, and builds a `DeviceNameBinding`. Every result is null-checked before the next lookup. The only obscure piece is the helper itself. Its name says nothing, and its `G1` package gives no hint that it is a find-child-by-ID call that may return null.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`. That is the conventional call for this job, and the code around it, with its null checks and "Missing required view with ID" handling, probably expects exactly those semantics. So I am swapping the import and each call site one for one. I am not rewriting the nested checks into something else, such as a plain `findViewById` on the root. The nesting and the `missingId` bookkeeping decide which ID an error reports. Leaving them alone keeps the error message and the order of checks as they are. `ViewBindings` is a well-known name, which is better than adding yet another private wrapper.

The same helper appears in `PopupDialog`, `ConfirmDialog` and `InputDialog`, and probably in other places too. Those need the same replacement so that no caller of `G1.a_2.t` is left behind. After that I need to check whether `a_2` has any other users before anyone thinks about removing it. In `ConfirmDialog`, the unclear null-check and dispatcher helpers go the same way: `Intrinsics.checkNotNullExpressionValue` and `Dispatchers.getIO()`. I should confirm that the view binding artifact is actually a dependency of the module, or the import will not resolve.

A test should inflate each adapter view type and check that the binding fields are the expected children. It should also use a layout that lacks one of the case 1 IDs, such as the second of the three extra views, and confirm that no binding is built and the reported ID is that one. For case 0, a missing ID should still fall through to the existing failure path, whatever that reports.